The accept/reject comment dialog reads the user's comment from, and puts its header text into, the wrong views in its layout binding. The comment the user types in the dialog's comment box should be what gets checked for emptiness and passed to the listener, and the header should appear in the dialog's label view, so accepting or rejecting an inspection records the real comment.

Right now the submit path in AcceptRejectDialog trims the text of getLayoutBinding().inputField. If that is blank it shows the "please enter your comments" toast and returns, skipping dismiss. Otherwise it calls dialogCloseListener.submit with that text, acceptRejectButton and getModel(). In setup, headerText goes into labelText. The layout the binding is generated from probably uses different ids for these views. The comment box looks like mailidTwo and the header like tvAlternateMobile. So the dialog reads and writes views other than the ones the user actually sees. I'll confirm those ids in the layout XML before relying on them.

The fix is to point both the emptiness check and the submitted value at mailidTwo, and to set headerText on tvAlternateMobile. The odd names suggest the layout is shared with another screen. Renaming ids in that layout would mean touching every other user of it, so I'll keep this fix inside the dialog. The existing guards stay the same: a null context returns without a toast, the dialog stays open on empty input, and cancel still never calls the listener. A test should type a comment and check that submit receives the trimmed text. It should also check that whitespace-only input keeps the dialog open without calling submit, and that the header shows headerText.